The menu-driving helper in the base for the account and settings screen tests does its own key dispatch, reflection and row-clicking, and sleeps a fixed bench time before each entry. Other job tests repeat the same plumbing in their own ways. I want every screen test to drive keys, read private fields and click list rows the same way, so the menu job and others can be tested without copies drifting apart.

Today `menu` in `MenuScreenTest` builds a raw MENU `KeyEvent` and calls `dispatchKeyEvent`, pulls `settingsPopup` out with `ReflectionHelpers.getField`, and runs `Bench.run(50)` before each `pick`. `pick` is a static helper that finds the row by text, fails with the list's texts if missing, and calls `performItemClick` at its position. That helper is exactly what a test of the settings menu itself, and other screen tests, will want. Keeping it here means tests that extend only `ScreenTest` can't reach it. Meanwhile those tests already call `key` and `field` from the shared base. So I'll move `pick` up into the shared base (it still needs to exist there with the same failure message) and have `menu` use `key` and `field`. That leaves this class with no imports of `Bench` or `ReflectionHelpers`.

I'm also dropping the fixed 50 ms wait inside the entry loop. I need to check that `key` and `pick` in the base leave the looper settled enough for a submenu such as General to repopulate `lvMenu` before the next pick. If not, callers that chain entries must wait themselves. A test should pin down that each pop_menu entry, including the nested General → Password path, starts the expected activity and closes the popup.